ScenarioHelper, and a few spots around it, carries needless clutter. There are raw Iterator types that force unchecked casts, temporary variables that are assigned and returned straight away, and boolean holders that are only checked once. This makes the scenario lookup and process-polling loops harder to read, and it draws compiler warnings. The code should be tidied so the logic reads directly and the warnings go away, with no change in behaviour.

In getScenarios, when the pointer matches the scenario id, the code allocates a one-element array and fills it in over three statements, where an array initializer does the same in one. In iterateProcess the iterator is declared raw. That forces an explicit cast on it.next() to Map.Entry<Scenario, Process>, and the compiler warns about it. A Boolean named result is also declared and reset on every outer pass, yet it only feeds one if. The second loop does the same, casting it.next() to Scenario and storing manageProcess(s) in a local res. I'll give the iterator its full generic type so the casts can go, and call manageProcess directly inside the if. Behaviour should not change: it.remove() still runs only when manageProcess returns true, and the sleep and the exception handling stay as they are.

For the second loop I still need to confirm that its iterator is declared with a Scenario type parameter, or the cast can't go. The same cleanup also applies in nearby files: an inlined array return in TestExecutorFactory, an inlined log path, the temporary array in ScenarioTestExecutor, and the Option object in OptionsHelper, whose import then goes unused. Existing tests on process polling and scenario lookup should still pass unchanged. Most worth pinning down are that a pointer matching the root returns a single-element array, and that a non-matching pointer still yields null.